The shared click listener that handles the card-number dialog buttons, the store-price info tooltip, tag chips and voucher sharing no longer builds. The classes it drives have moved on. The store-price widget's fields, the tag flow's selection state, the voucher's type accessor, the tooltip helpers and the dialog callback types now go by different names and packages. Bring the listener in line with those APIs so the app compiles again. Each click path must behave exactly as before: dialogs close, tooltips appear with the right action, tags toggle, and vouchers are shared and logged under the right label.

This listener is one `View.OnClickListener` that switches on a kind number and casts `first`, `second` and `third` to whatever that kind needs. Kind 1 runs an optional cancel callback, then an optional confirm callback, then closes the `CustomDialog` in every case. Kind 6 shows an info tooltip for a `CustomStorePrice`. The tag case toggles chip selection on a `CustomTagItemsFlow`. The voucher case renders the card to a bitmap for sharing and picks an analytics label. Every one of these paths calls members that the target classes no longer expose in that form.

The causes are easy to list. `CustomStorePrice` now keeps `infoText`, `value`, `learnMore` and `learnMoreText` as `@JvmField` vars, where the listener expects `tooltipText`, `tooltipLink`, `showLearnMore` and `learnMoreLabel`. `CustomTagItemsFlow` now exposes `selectedTag`, `checkedTags` and a public `selectMode` typed as `SelectMode`. `Voucher` is read through `voucherType` rather than `getVoucherType()`. The tooltip entry points live on `TooltipPopup`, and `TooltipConfig` now takes `learnMoreText`, `onLearnMoreClick` and `onMessageClick`. The dialog callbacks come from `app.callbacks2` and are invoked with `invoke()`, not `onCancel()` and `onDismiss()`. Other packages also declare types named `CancelCallback` with different methods, so I have to import the right one here.

I could put back compatibility aliases instead: old-named getters on the store price and the voucher, or an `imgStorePriceIcon` accessor on `CafeRowBinding`. That would keep two names for one piece of state in classes that were deliberately renamed. It would also leave this file out of step with its neighbours, such as the clipboard helper, which already calls `TooltipPopup.showText`. I would rather rename the call sites to match the owning classes.

For the row icon, I take `rowView.payload as View`. I still need to confirm that `payload` on `CafeRowBinding` really is the icon view. If it is not, the cast throws instead of failing to compile, so I must verify it before calling this done.

The rest of the behaviour has to carry over unchanged. In kind 6, a null `infoText` makes the click a no-op. `hasLink` requires `value` to be non-null and non-empty. Link plus `learnMore` gives a tooltip with an action, labelled `learnMoreText` or falling back to `R.string.learn_more`, using `StorePriceCallback(price, 0)`. Link alone makes the whole message clickable with `StorePriceCallback(price, 1)`. No link gives plain text. On the message-click path, the new tooltip code runs `onMessageClick` first and only then dismisses, if auto-dismiss is set. In kind 1 both callbacks stay optional, and the dialog closes even when both are null. In the tag case, multiselect toggles the label in `checkedTags` and always updates `selectedTag`, and `setTags(third)` redraws in both modes. For vouchers, type 5 still marks the share as a reward, type 3 logs "welcome", type 5 logs "reward", and every other type logs "shop & save". The comment that names the tag flow's selected field needs to follow the rename too.

Tests should check the following. Kind 1 with both callbacks null still closes the dialog. With both set, cancel runs before confirm. Kind 6 with null `infoText` shows nothing. Each of the three tooltip branches, including the learn-more label fallback, receives the right config. A multiselect tap adds a label, a second tap removes it, and `selectedTag` is updated. Voucher types 3, 5 and any other value map to their analytics labels.